ImageViewActivity uses bare literals where the Android SDK already has named constants. It compares Build.VERSION.SDK_INT against 16, and it sets layout widths and heights to -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode these numbers, and the same kind of literal is scattered across other classes in the app. The goal is for the version check and the layout sizing to read in SDK terms, with no change in behaviour on any device. That makes the intent clear and keeps the codebase consistent.

In ImageViewActivity the onGlobalLayout callback picks between removeGlobalOnLayoutListener and the newer removal method by testing SDK_INT < 16. Separately, the code that shows a photo resets imgFullPhoto's layout params to -1 by -1 so the view is no longer widened from the previous image's pan. The pan path widens the view to the scaled rect's width while keeping the height at -1. The pan-end handler resets both dimensions to -1 again before calling resetMatrix and update. None of this is wrong. It is just opaque, and one spot needs a comment to explain that -1 means MATCH_PARENT.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and each -1 with ViewGroup.LayoutParams.MATCH_PARENT. These are the constants the SDK defines for exactly these meanings, so the compiled values and behaviour should not change. I'll also trim the comment so it keeps only the why ("undoes the widening"), since the constant now says what the value is. I considered a local constant or helper for the reset, but that adds indirection the SDK names already make unnecessary. The same cleanup is happening in the other activities, the application class, the exit dialog and a couple of widgets, so this file should follow the same pattern rather than invent its own.

The comparison operator stays <, so the boundary at API 16 is preserved. The widened width remains the computed (int)(rect.right-rect.left). There is nothing new to test. A quick manual check that the layout listener still removes itself and that panning and reset still size the image correctly is enough. A regression check could assert that the reset leaves both dimensions at MATCH_PARENT.